In the customer edit screen's map code, the flag that records whether a customer has stored coordinates is named as if it referred to the device's last known location. That misleads readers, especially since the same block also falls back to the device location. Rename it for clarity, without changing behaviour.

Inside the `!hasNoLocation` branch, the code sets a boolean from whether both `customerOfflineData.getLatitude()` and `getLongitude()` are non-null. If that boolean is true, a blank pair falls back to the device's last known location, and otherwise the stored strings are parsed and marked. The boolean is called `hasLastLocation`, but it checks the customer's saved coordinates, not the device's last location. The nested fallback really is about the last known location, so the name points readers at the wrong source. I'll rename it to `hasSavedLocation`, which matches the "saved position" wording in the nearby comment, and update its one use in the following `if`.

This is a rename only. The condition and the non-short-circuit `&` stay exactly as they are, and the existing comment already explains why that operator is harmless here. The variable is local, so no other code is affected. A test, if one exists, should confirm that marker behaviour is unchanged in four cases: null coordinates, blank strings, valid stored values, and only one side null.